In the classic jackpot theme, a jackpot spin that opens the bonus-level dialog does not reliably credit the win to the player's balance exactly once. After the dialog closes, the coins should equal the pre-spin balance minus the nine-line bet plus the win, and stay there.

When the bonus level is above zero, the win screen turns the "SHOW" SpinStateHandler off with setActive(false) before showing the ScatterDialog, and turns it back on in onHidden. setActive just flips the handler's enabled flag, and its own doc says that while inactive, entering the state shows no win display. So the state's work is skipped rather than held for later. Probably that is what breaks crediting: the win is lost, or it is applied again when the flag is restored. Toggling enabled is the wrong tool for "wait until the dialog is gone."

I'll use setFrozen(true) before the dialog and setFrozen(false) in onHidden. setFrozen probably already exists on the handler, but I still need to check that it pauses the state and resumes it where it stopped, rather than skipping it. After that, setActive has no callers and can go. The Theme31 test should wait for the balance to reach before − 900 + win, run more frames, and check that it has not changed.